On the sign-in page, tapping a reward reloads the page with a different box code, but if that load fails or returns no result, choosing "重试" in the error dialog reloads with the box code the page was opened with. The retry should repeat the request that actually failed. Also, the combined reward and user-growth request keeps running after the page is closed, so its callbacks can still hide loading or show the retry dialog on a finished activity. Pending loads should stop when the page is destroyed.

Right now `loadSignData(String boxAwardCode)` takes a parameter that shadows the field of the same name. It zips `fetchRewardData(boxAwardCode)` with `fetchUserGrowth()` on the io scheduler, and the toast check uses the parameter. Both retry paths, the dialog for a response without a result and the dialog in the error consumer, reach past the parameter to `SignMainActivity.this.boxAwardCode`, mapping an empty field to "". So a load triggered from `onRewardClick` with some other code fails, and retry quietly switches back to the intent's code. That mismatch is the bug. Using the parameter in both retry lambdas makes retry repeat the same call. The empty-string fallback can go, because the parameter is whatever the caller passed, and an empty value just gets re-sent as it is.

The second problem is lifecycle. The `Observable.zip(...).subscribe(...)` result is thrown away, so nothing cancels it. If the user backs out while the request is in flight, the success or error consumer still runs `hideLoading()` and may call `showErrorDialog` on an activity that is finishing or already destroyed. I'll keep a `CompositeDisposable` field, add each subscription to it inside `loadSignData`, and clear it in an overridden `onDestroy` before calling super. I considered holding a single `Disposable` and disposing the previous one on each reload. But reloads come from reward clicks and retries, and the page rebuilds both adapters each time anyway, so a composite cleared on destroy is the smallest change that fixes the leak. `clear()` rather than `dispose()` keeps the container usable, though after destroy that hardly matters.

Edge cases: the retry lambda now captures the effectively-final parameter, which Java allows. Rapid repeated reward clicks can still leave several loads in flight at once. Each one's retry now targets its own code, but they can still finish out of order. I'm not addressing that here. I also need to check that `CommonBaseActivity` doesn't already dispose subscriptions in its own `onDestroy`, and that the parent `onDestroy` still gets called.

The doc comment on `loadSignData` currently says both retries re-send the field value, so it has to say that the toast check and both retries use this call's code. The comment in `onRewardClick` describing what value goes out as the box code should match what `SignRewardAdapter` hands to the listener. That still needs a look in the adapter, since the argument is named `position` and the call sends `""+position`.

A test should open the page with one code, trigger a load with a different code that fails, tap retry, and assert that `fetchRewardData` receives the second code. A second test should close the activity while a request is pending and check that no dialog appears and no loading calls happen afterwards.